In DrawList, the method named addArc actually builds a filled rounded rectangle, not an arc. Its parameters are also labelled as second-corner coordinates plus start and arc angles. Callers are misled about what they get and what to pass. The name and parameters should say what the method draws.

Right now addArc creates a RoundRectShape from x, y, x2, y2, start and arc, then puts it at the front or back of the list. So anyone who calls addArc gets a rounded rectangle, and the names suggest the wrong meaning for every argument after y. I'm renaming it addFilledRoundRect. The shape class is RoundRectShape, and next to it is addFilledArc, so the "filled" prefix keeps the two consistent. The arguments become width, height, arcWidth and arcHeight. I'm going by the usual round-rect convention here, and I still need to confirm it against RoundRectShape's constructor.

While I'm here, I'm also renaming addFilledArc's parameters to width, height, startAngle and arcAngle, since FillArc probably takes a bounding box too. This is a rename only. The argument order stays the same, and so does the front/back insertion. Any caller of addArc has to switch to the new name, and I should search for those callers. A test should check that addFilledRoundRect adds a RoundRectShape in the right position.